In Company_Loader, the code that loads a company by ID and fills it from the query result still names its InvCompanyName variables "price" and "pricing", which looks carried over from pricing code. This misleads anyone reading or maintaining the loader. The names should say that the object is a company, with no change in behaviour.

In Company_Loader, Load_ById builds an InvCompanyName held in a local called price. It runs the prepared statement and passes the object and the ResultSet to setModelData, then returns price. setModelData takes its first parameter as pricing. When r.next() is true it sets ID, NAME, SHORT_NAME and IS_ACTIVE on it and returns it. Nothing in these methods deals with pricing, so the names only mislead. I'll rename both to company, since that matches the InvCompanyName type and the class. A longer name like companyName would clash with setCompName and read awkwardly.

This is a rename only. The query, the column reads, the r.next() guard and the return of an empty object when no row matches all stay the same. Both names are local to the method or private to it, so no other code needs changing, and no new test is needed. Existing behaviour, such as Load_ById returning the right fields for a known ID, should still pass unchanged.